The birthday field on the edit-profile screen uses the shared date picker, and that picker only allows dates from tomorrow onward. Users therefore cannot enter a real, past date of birth. Birthday entry should allow past dates, while order date selection keeps blocking past dates.

ViewUtils.showDatePicker always sets dpd.datePicker.minDate to the current time plus one day. That rule makes sense for the desired order date. The same helper is also called from EditProfileActivity for tv_user_birthday, so a birthday can only be set in the future. The fix is to let the caller control the minimum. I'll add an optional minDate parameter whose default is today plus one day, so existing callers behave as before without edits. When minDate is null, the picker gets no minimum at all. The birthday call will pass null. I considered a second helper for birthdays, but it would duplicate the calendar setup, and a nullable parameter is smaller.

Tests should check both uses. The aircon order flow should assert that the picker's minDate is later than now. The profile test should pick a past year, such as 1985, through the picker UI and confirm that both the displayed and the saved date show it. The old test set next year on purpose, so it has to change.